The data-binding fields in several activities carry arbitrary numeric suffixes, such as binding8 in the moment delete screen, binding7, binding3 and binding2. The suffixes mean nothing and make the code harder to read. Each activity should use a plain, consistently named binding field, with no change in behaviour.

In MomentDeleteActivity the MomentDeleteBinding field is named binding8. setupContent inflates R.layout.activity_moment_delete into it, then attaches one shared click listener to btnDelete, btnCancel and the root view. The "8" tells the reader nothing. It is unclear why it exists, and nothing in this class needs it to tell one binding from another, because there is only one. Sibling activities have the same pattern with binding7, binding3 and binding2. I'm renaming each to plain binding so every activity reads the same way.

This is a pure rename of a private field. Only references inside each class need updating, and the listener wiring stays exactly as it is. In ApponitDetailActivity the separate headerBinding and footerBinding keep their descriptive names, so only the main binding is renamed. The other files with numbered bindings still need a check, and any local variable or parameter already called binding would clash. There is no behaviour to test beyond the build passing and the delete, cancel and outside-tap handling working as before.